The account flow tests cover sign-out and sharing to WhatsApp, but two user journeys have no coverage. The first is editing "my information" from the account screen, saving a new mobile number, and then opening the friends leaderboard to see it populated. The second is sharing to Twitter when the Twitter app is installed. Either could break without any test failing. I want Robolectric tests that follow these journeys the way a user would. They should confirm the saved-details confirmation and the stored mobile number, that the leaderboard opens and lists friends, and that the tweet carries the shared image.

The test class already drives the account screen through Robolectric. It uses AppFlow helpers to read the next started intent and dialog messages, and it checks a WhatsApp share by reading the host's next started activity for result. Nothing exercises the edit-profile dialog, the friends leaderboard button, or the Twitter branch of the share sheet. I add a test that builds FragmentActivityAccounts and clicks tv_edit_profile. It then takes the latest dialog from ShadowDialog, sets et_mobile, and clicks btn_save_info. It asserts the "Your details were saved." message and that LoginUserInfo.getMobileNo returns the new number. Checking the stored value, and not just the toast or dialog text, pins down that saving actually persists.

Next the test clicks btn_friend_leader and asserts that the started intent targets ActivityLeaderBoard. It opens that activity with AppFlow.open. The ranking list probably loads asynchronously, so I use AppFlow.waitFor until the RecyclerView has an adapter with more than one item. This avoids asserting a fixed count I can't be sure of. Requiring more than one item probably means the list holds real friend rows and not just a header or the current user alone, but the adapter layout still needs a look.

For Twitter, I extend the existing share test after the WhatsApp check. I install "com.twitter.android" and click twitterRelativeLayout. The WhatsApp intent may already have been consumed, and the tweet intent is probably posted after the image is prepared. So I poll getNextStartedActivityForResult until an intent with the Twitter package appears, skipping anything else. That needs ShadowActivity.IntentForResult imported. The assertion is that EXTRA_STREAM ends with "tweet.jpg", which shows the image file is attached. No production code changes.